The tests for ODot's DotView avoid the program's real entry path. They never start DotView the way a user does, with DOT files on the command line. They never open Find's input dialog. They fake a screen by drawing into an image and call internal helpers directly. As a result, a regression in startup, argument handling, the Find dialog or the Navigate menu would go unnoticed. The tests should drive ODot as a user does, on a real display: start it with files, answer the Find prompt, press Next, and check the highlighted vertices and the screen-scaled positions.

DotViewTest builds a DotView and puts its tab pane into a JPanel whose getGraphics draws into an 800×600 BufferedImage. It calls addNotify on that panel so the GraphViewers lay out without a window. The open helper calls view.open on each file and waits for the tab to become selected. The find test calls a package-private find(text) directly and builds menu items from the actions itself. So run, the frame, the Navigate menu and the input dialog are never exercised. The test also expects the Graphviz rectangle (0, -180, 54, 36) literally, which ignores the screen's points-per-inch.

I'll drive the real path instead. DotView.run currently creates the frame inside run, so a test cannot dispose it. Creating the frame in a public constructor gives the test view.frame to dispose in an @AfterEach. The find(String) helper exists only for the old test, so I'll fold its body back into the Find action's run, after the dialog returns. The test then goes through the dialog as a user would. LayerLayoutTest's forced java.awt.headless property has to go. These tests now need a display, and a headless flag set in a shared JVM would break them.

The new run(String...) helper writes each text to i.dot in the temp dir and calls view.run with the paths. For each file, it waits until indexOfTab(name) finds the tab, because loading happens on another thread and tab order may not match argument order. I won't rely on which tab is selected. On the EDT I select the tab and validate the frame, since a viewer only lays out once it is selected and sized. Then I wait while isLayouting. The timeout rises from 10 to 20 seconds, because real windows and two files take longer.

For Find, the dialog is modal, so clicking the menu item inside invokeAndWait blocks until the dialog closes. Before clicking, I start a Swing Timer. Every 100 ms it looks through Window.getWindows for a showing JDialog. When it finds one, it fills the first JTextField, clicks the JButton whose text is UIManager's OptionPane.okButtonText, and stops itself. The timer fires on the EDT, and the modal loop still pumps events, so this works without a second thread. A recursive find over the container tree returns the first component of the wanted class. It checks the text only when one is given, which is only for buttons, so the JButton cast is acceptable. Looking up the OK label through UIManager keeps this independent of locale. The menu items come from navigate_menu.getItem(0) and getItem(1), the real Find and Next entries.

For bounding-box placement, I'll run PLAIN and LAID together. The plain graph should stack its three vertices top to bottom with LayerLayout. For the laid graph, I'll transform the expected rectangle by the default screen configuration's normalizing transform and take its bounds. That way the test holds on displays that are not at 72 dpi.

The find test should pin down the following. Before Find, Find is enabled and Next is disabled. After answering "x", v0 is highlighted, v2 is not, and Next is enabled. After the first Next, the highlight moves to v2 and Next stays enabled. After the second Next, with matches exhausted, Next is disabled. Next is clicked through invokeAndWait so each check sees settled state.